While a transition is in progress, the check for whether to guard a player release compares against an arbitrary recorded transition, not the most recent one. The decision should rest on the latest transition's source activity, so that guarding stays predictable.

In shouldGuardPlayerRelease, once transitionInProgress is set, I take transitionHistory.values.lastOrNull(). The existing comment itself says the map iterates in hash order rather than insertion order. So "last" means whatever bucket happens to come last, and the fromActivity I compare against may belong to an older transition. I am treating the keys as start times, so the most recent transition is the one with the largest key. Selecting with maxByOrNull on the key gets that entry directly, whatever the iteration order.

Swapping the map for an insertion-ordered one might look simpler, but it would affect every other user of transitionHistory, and insertion order could still differ from start order under concurrent writes. The empty-history case still returns false through the null path. I am keeping the substring contains match as it is. A test should record several transitions with distinct start-time keys and assert that the guard follows the fromActivity of the largest key. It should also check that an empty history yields false.